Closing or releasing the engines for one device address also hits other devices whose address merely starts with the same text. For example, closing "dev0" also closes "dev01_Cloud". The service is also fragile under concurrency. Result callbacks and teardown touch the pending-request table without a shared guard. The engine map is a plain map that gets iterated while other threads may change it. An unrecognised service type can leave a null engine stored under its key. Address matching should be exact, with an empty address still meaning all engines, and these paths should be safe to use together.

The close-by-address and release-by-address loops walk `engines.keySet()` and act on every key where `key.startsWith(addrStr)` holds. Keys are built as "address_serviceType", so a bare prefix test is too loose: the existing comment itself admits that "dev0" matches "dev01_Cloud". I want the match to require the address followed by the underscore separator. I still want an empty `addrStr` to mean "every engine". Today that happens because every string starts with "", and appending "_" would quietly break it, so the empty case needs its own explicit check. I'm not switching to splitting the key and comparing the address part. Prefix-plus-separator gives the same result here and keeps both loops readable.

On concurrency, the result callback in `handleMessage` synchronizes on `handler` while it reads and removes from `pendingRequests`. Teardown calls `pendingRequests.clear()` with no guard at all. Both places should use the same monitor. I'll use `lock`, which I expect is what the rest of the service uses around `pendingRequests`, though I still need to confirm every access site. The `SparseArray` is not thread-safe, so one shared lock is what matters here.

`engines` is a `HashMap` that is iterated over in the close and release loops and cleared during teardown. Any of these can run while another thread opens an engine, which risks a `ConcurrentModificationException` or a corrupt map. I'll make it a `ConcurrentHashMap`, whose key-set iteration tolerates concurrent puts. That has a side effect: `ConcurrentHashMap` rejects null values. In `openIotService` the switch over service types only assigns `engine` for known types, so an unknown type would now throw on `engines.put`. Even today it would store a null under a real key. I'll log and return early when no engine was created, instead of inserting.

A test should check that closing "dev0" leaves "dev01_Cloud" open but closes "dev0_Cloud". It should check that an empty address closes and releases everything. Opening an unsupported service type should store nothing and not throw. Ideally a concurrent open during a close-all loop completes without an exception.